The favourites-tab test in MenuJobsTest only checks that the saved favourite shows up in the list. It never checks that the row does anything. It should also confirm that tapping the favourite's add button puts that favourite, as configured, into the cart. Otherwise a broken add-to-cart path from favourites would go unnoticed.

Right now the test switches the ViewPager to item 2 and waits until FavouritesFragment's view exists. It then scans the children of the rv_fav_product RecyclerView for one containing the favourite's name and returns true once it finds one. It also bails out early if the list has no adapter yet. Because the matching row lives only inside the lambda, the test cannot act on it afterwards.

I'll capture the matching child in a one-element array so it survives the polling lambda, and make the wait condition "row found". The adapter null check becomes unnecessary, since an empty child list simply leaves the row null. After that I read CartManager.INSTANCE.getItemCountInCart(), click btn_add_product on that row, and wait until the count is exactly one higher. That pins down that exactly one item is added, not zero and not a duplicate. Cart contents left over from earlier steps don't matter, because the check is relative. No other code needs to change.